The game's fields carry meaningless names: countdown2 is the play state, countdown3 is the swing meter, cursor2 the ball, board2 the map view, board the mini map, hud the scrolling landscape. Anyone reading the code or writing a test has to guess what each holds. Rename these to say what they are, so that the code and the tests that reach into it read plainly. Behaviour stays the same.

Tests like this tips test reach straight into Game. They check game.countdown2 against play-state codes such as 202 for free look and 208 on the green. They read game.countdown3.state for whether the swing meter is idle (0) or ready (2). None of those names tells the reader what is being checked, so the assertion messages do all the explaining. I am renaming the Game fields by what they hold: countdown2 becomes playState, countdown3 becomes swingMeter, cursor2 becomes ballController, board2 becomes mapView, board becomes miniMap, and hud becomes scrollingLandscape. I could add comments or accessors beside the old names, but that leaves two names for one thing. A plain rename keeps every test a direct field read, as it is now.

The rename is only names, so the values the tests expect stay put: 202, 208, the meter states 0 and 2, and the tip indices. Every reference has to move together. That means the Game class itself, the classes that read these fields, and every test: PracticeHoleTest, BallRulesTest, RankingTest, ChallengeTest, this one, and probably helpers like Golfer. Any leftover use of an old name should fail to compile, so the build itself shows the rename is complete. The existing tests should then pass unchanged in meaning. That pins down that only names moved.